When the Mute editor screen is closed or destroyed, its media player apparently stays alive instead of being released, and the same seems true of the Cut and Omit screens. Players are scarce, so leaving them alive leaks resources. Destroying an editor screen should always release the player it was using, and a test should guard this.

The Mute screen keeps its preview player in the `mediaPlayer` field. As far as I can tell, nothing releases it once the activity goes away, so it outlives the screen. Cut and Omit follow the same pattern and probably have the same gap. The fix belongs in each activity's teardown, most likely `onDestroy`, where the player should be stopped if needed, released, and then forgotten. The field can also be null when opening the song fails, as the Split screen shows for an unreadable file, so teardown must tolerate a missing player. I still need to look at how each activity currently handles its player lifecycle before touching it.

In MuteTest I want to pin down the observable result. The test opens Mute through `Flow.editor` on a short tone, keeps a reference to `mediaPlayer`, destroys the screen with `Flow.destroy`, and asserts that Robolectric's `ShadowMediaPlayer` reports `State.END`. That state is only reached by release, not by pause or stop, so the check is exact. I keep the reference before destroying because the activity may clear its field.